The home tab's banner list misbehaves. When the home data arrives before the tab has a view, the banners never appear. Every extra build appends a second full set instead of replacing the first, and the other tabs (essay, physics, chemistry) duplicate banners the same way on each showing. The second formula label also does nothing when tapped. Each tab should show exactly one set of banners whenever data is available, and the second label should act like the first.

Right now initlist in mainfragment finds the mathext layout and only appends a spacer and a banner for each entry of "data1". Nothing clears the layout, so a second call doubles the list. MainActivity calls firstpage.initlist directly, both from the cache path in onCreate and from the network callback. The fragment may have no view yet at either point, which breaks the list or leaves it empty. I'll make initlist clear mathext with removeAllViews before it adds anything. The fragment will also build the list itself at the end of its view setup whenever baseHelper.datastr is already set. MainActivity then only stores datastr in the cache path. In the network path it builds on the UI thread, and only when firstpage.getView() is not null.

zuowenfragment, wulifragment and hxfragment need the same clear before adding. zuowenfragment should also load into its own imageView instead of looking up id i+4000, because the home banners may share those ids. sxgs2 gets a click listener that calls performClick on sxgs1. A test should check that calling initlist twice leaves one set of banners, and that data arriving early still shows up once the home tab has its view.